The brand account screen in the agent module no longer builds against the current shared base activity, networking callback and dialog APIs. The list base class now exposes its view binding, toolbar, loading indicator and title hook differently. The callback and dialog helpers also use different parameter names. The rest of the agent account flow needs the same update. The screen should compile again and behave as before: the "收益统计" toolbar action, the account grid, the withdraw-limit checks, and the reporting dialogs that cannot be dismissed with Back or an outside tap. That keeps agents able to withdraw.

Today BrandAccountActivity overrides getBinding() and casts to ActivityListBinding. It wires the "收益统计" subtitle on binding.titleBar, calls binding.stateLayout.showContent(), and supplies its title through getPageTitle(). Its requests use LambdaCallback with onSuccess/onFailure lambdas and pass the nullable brand straight to getAccountOriginList and checkAccountLimit. Its dialogs come from DialogFactory.showContentDialog with a fontSize argument, followed by setContentSecVisibility(View.GONE) to hide the secondary text. All of this targets an older shape of the shared layer. The sibling activities (WithDrawResultAgentActivity, SettleInfoAgentActivity, WithdrawAgentActivity) are moving to the newer one, so this file has to follow.

The newer base exposes binding as a property, so I override val binding with a getter that casts super.binding to ActivityListBinding. The toolbar in the shared list layout is now toolBar, and the loading view is contentLoading, which I hide instead of switching a state layout to content. The title hook is getToolbarTitle(). The comment about ARouter.getInstance().inject(this) running before super.onCreate still matters, because the base probably reads the title during setup, and accountName must already be injected. I keep that order and keep the fallback to an empty title when no accountName was routed.

For networking, LambdaCallback now takes successListener and failureListener, matching what the sibling files use. The AgentApi methods probably take a non-null String for brand now, so I pass brand ?: "". I am deliberately not adding an early return here. A missing brand still issues the request as before, and the server decides, rather than the screen silently showing nothing. For the withdraw-limit failure branches, the "98"/"1101" and "98"/"510002" checks on ApiException stay exactly as they are. Only the dialog construction changes.

DialogFactory.showSimpleTipsDialog takes the font size positionally and probably has no secondary content line, which is why the setContentSecVisibility(View.GONE) calls go away instead of being translated. I could keep calling showContentDialog if it still exists, but the simple tips variant says what these dialogs are, and it drops a visibility call that every call site repeated. setConfirmButton's lambda parameter is now named callback. In showReportDialog, Router.navigate gets its completion lambda as the named action argument, because a trailing lambda may no longer bind to the right parameter. The dialog must still close only inside that callback. setCanceledOnTouchOutside(false) and setBackCancelable(false) stay on both reporting dialogs, and so does the key listener that consumes Back on the "报备中..." dialog.

Other things still need a look. Any other subclass of AbsListActivity or BaseActivity still overriding getBinding() or getPageTitle() will break in the same way. The DialogFactory import may be the only remaining reason View is imported, and that is worth tidying. In the sibling files the same migration renames bean accessors to properties, switches the router to ARouter, and renames MoneyFormatter masks and the settle card query. I mirror those rather than mixing old and new names.

A test should pin down several things. The toolbar title equals the routed accountName, or is empty when none was routed. Tapping the subtitle opens the earnings page. The loading indicator is hidden after onCreate. The requests receive "" when brand is null. The 1101 failure shows the reporting dialog and 510002 shows the server message, falling back to "提现异常". Back and an outside tap do not dismiss the reporting dialogs. The "去报备" dialog closes only after navigation reports back.